Outgoing packets across the client are built with bare numeric command codes cast to short, such as 3 for avatar edits, 769 for friend edits and 19 for manual requests. The same codes repeat in several screens, often with comments explaining them. This makes the code hard to read, easy to get wrong and painful to change. Each send site should name the command it means, and the values on the wire must stay the same.

In this activity, the avatar update paths build a UserEditInfoMessage and wrap it in a Packet whose type is the literal (short) 3. This happens both for the preset head image and for an uploaded image URL. The other screens do the same with other literals, and they leave comments like "769 is the command code" because nothing in the code says what the number means. I would rather add one constants class, UserMsgId, with a short field per command: USER_EDIT_INFO, FRIEND_EDIT, USER_MANUAL, TRAIN_NEXT and so on. Every sender then refers to that field instead of repeating the number. Adding per-call comments or a local constant in each activity would spread the same values around again, and an enum would need conversion at every Packet constructor.

The fields must be typed short so the Packet(short, message) constructor still resolves without casts. Each value must match the old literal exactly, for example USER_EDIT_INFO must equal 3 and FRIEND_EDIT must equal 769. A simple test should assert those values, so a typo in the constants class cannot quietly send a message with the wrong command code.